The order-request builder in OrderRequestInfo takes parameters named roleId and micro_flag, but they are sent as server_id and pay_type. Callers and readers are misled about what to pass. The parameter names should match what they actually carry, with no change in behavior.

Today buildRequestInfo takes an int roleId and an int micro_flag. It writes roleId into the "server_id" entry and micro_flag into the "pay_type" entry of the params map. The names therefore describe something other than what the request sends. A caller could pass a role ID where a server ID belongs. The snake_case micro_flag also breaks the camelCase used by the other parameters. The fix is to rename them to serverId and payType, following the keys they fill, and leave types, order and map keys as they are.

Because positions and types stay the same, existing call sites still compile and behave the same. I still need to check them, in case any caller really passes a role ID in that slot. That would be a real bug to raise separately, not something to hide with a rename. This fits the wider cleanup of unclear parameter names elsewhere. A test only needs to confirm that the returned map's "server_id" and "pay_type" values equal the arguments given.